GuidanceCommand's id, gsTimestamp and uavTimestamp should appear in JSON as "localId", "reportTime" and "uavTime" when the object goes through Gson. Today that renaming probably does not happen, so the payload uses the Kotlin property names. The same applies to the other Room entities and to Version.

GuidanceCommand marks three properties with an annotation `c` from `g.n.d.y`. It is unclear what that package is. Gson only honours its own SerializedName, so serialising or parsing this class with Gson probably uses the raw property names, id, gsTimestamp and uavTimestamp. A backend expecting localId, reportTime and uavTime would then see missing fields. The same pattern sits on GsCommand, OperationInfo and SmartBatteryInfo (localId), and on the Java Version bean (download_url, must_update, publish_time). I am switching all of them to com.google.gson.annotations.SerializedName with unchanged key strings. Renaming the properties instead would break the Room mappings and every caller.

The Room annotations (@Entity, @PrimaryKey autoGenerate, @ColumnInfo names) stay as they are, so the database schema does not move. A null id still only means Room has not assigned one yet. A test should serialise a GuidanceCommand with Gson and assert the keys localId, reportTime and uavTime. It should round-trip the Long gsTimestamp and the Int uavTimestamp, and parse download_url, must_update and publish_time into Version.